The JDBC worker threads identify themselves and report progress through bare integers: thread IDs like 12, 5, 0, 7, 14, 2 and -1, statement types like 1 and 0, and event codes like 100, 6, 8, 9 and 10. Nobody can tell what these mean without tracing them back. The thread classes and the manager should use named codes, so the code is readable and a renumbering can't silently break event routing.

Right now the import thread sets THREAD_ID to 12 and _type to 1 in its constructor. It fires event 100 when it catches an OutOfMemoryError and event 6 every hundred processed rows after setting the message text. The query, procedure, update, schema-keyword and connection threads, plus AbstractThread itself, do the same with their own literals. The manager compares against these values when it dispatches events, and nothing ties the two sides together except the numbers matching. JDBCManager already exposes INSERT, and the manager already uses it for statementType, so I'll route everything through named constants on JDBCManager: SQL_INSERT_THREAD, INSERT, OUT_OF_MEMORY_ERROR, SET_MESSAGE_TEXT, and so on. A separate enum class would force changes to every fireEvent signature and switch statement. Keeping int constants leaves behaviour identical.

The key constraint is that each constant must equal the literal it replaces. For example, SQL_INSERT_THREAD has to stay 12 and OUT_OF_MEMORY_ERROR has to stay 100. Otherwise whatever filters on THREAD_ID or event codes will misroute. I should check the consumers in JDBCManager and switch them to the same names. The synthetic event type 15 in the manager becomes NSEvent.ApplicationDefined, which is probably the same value but worth confirming. A test should assert the constant values, and that an import fires the memory and message events with those codes.